The static DAO helpers, ActiveMedalDao among them, are still tied to per-entity getters on DaoManager, to UYBRuntimeExceptionDao, and to the static LLog.getLogger. The DAO and logging layers now live under co.syvizo.m.application. These helpers need to compile and run against that shared layer without changing what they do.

ActiveMedalDao holds a static UYBRuntimeExceptionDao<ActiveMedal,Integer> that it gets from DaoManager.getActiveMedalDao() when the class loads. Its logger comes from LLog.getLogger. The other static DAOs follow the same pattern with their own per-entity getters. They are all moving together to a generic factory on co.syvizo.m.application.database.dao.DaoManager, which returns a SemperDao<T>, and to LLogImpl.getLogger. The LLog type itself stays the same. I would rather use the shared factory than add one more named getter per entity. The integer key type is now implied by the factory name rather than written as a type parameter.

The field is still set up eagerly in the static initializer, so DaoManager must still be ready before first use. The methods of ActiveMedalDao that match medals by title still need a look, to confirm that every call they make, including query builders and queries that throw SQLException, exists on SemperDao. A test should confirm that inserting a medal and looking it up by title still returns that row.